The news list tests never exercise the search flow. Tapping the search box on the news hub should open the search screen. That screen shows a numbered hot-news list, and each item leads to the right article detail. Each submitted keyword should open the results with that keyword and be remembered in a history list, newest first. Deleting an entry should remove it both from the screen and from the stored cache. This needs a regression test so the behaviour stays put.

The existing tests in NewsListActivityTest drive the hub and list fragments through Robolectric, using helpers like spaceClicks, waitUntil, titles and texts. Nothing covers SearchNewsActivity. I want one end-to-end test. It clicks search_et on the hub and builds SearchNewsActivity from the intent that was started. It waits for searchHotRv to show three children and checks that the first reads "1.\t职工疗休养政策解读". Clicking that item should launch NewsDetailActivity with id "3". I call spaceClicks before each click, probably because the click handlers debounce rapid taps, and the other tests do the same.

Next I type two keywords, 普法 then 慰问, and press submit_tv for each. Each started intent should carry the keyword under "key". The serachHistoryRv list (that spelling is the layout id) should then show both with the newest first, so 慰问 sits at position 0. Deleting that row through delete_search_history_iv should leave one adapter item. The persisted HISTORY_KEY in CommonUtils.getCache() should then equal "普法,". That pins the comma-terminated storage format as well as the ordering. The counts and strings depend on the mock data that backs the hot list and on the cache starting empty, which I still need to check against the test setup. The history checks use waitUntil because the adapters may refresh asynchronously.